The background-removing screen works, but its code is hard to read. Fields, parameters and methods have names that hide what they mean: a flag named showDialog that actually records a failure, single-letter listener parameters, a parameter called time that holds a drawable id, and a masking helper with a numbered, lowercase name. There are also raw numbers where the platform has named constants, and casts that do nothing. I'd like the naming and literals cleaned up so the screen's behaviour can be followed at a glance, with no change to what the user sees.

This screen drives the ML background cut. createImageTransactor resets a boolean, shows a progress dialog and hands off to setTransparentBitmap. There a worker thread builds the padded foreground and sets that boolean when foregroundBitmap is null or when an exception or OutOfMemoryError is caught. Then it dismisses the dialog. The dismiss listener reads the flag on the UI thread and, if it is set, toasts "Error while getting image." and finishes. The flag is called showDialog, which describes none of that. It means the load failed, so I'll rename it failed, along with its reset, its two assignments, the listener check and the comment that explains it. Its semantics stay exactly as they are.

Other names mislead in the same way. setBGDrawable takes a parameter named time that receives R.drawable.ic_redo_undo, and isSelected is really the enabled state passed to setEnabled. I'll call them drawableId and enabled. The javadoc should name drawableId as the unused argument next to size. The UndoRedoListener callbacks use z for the same boolean. Those parameter names are part of the DrawingView interface, so I'll rename them there too, not just in the anonymous implementation here. Both branches of the if in those callbacks do the same thing. I'll leave that structure alone, because collapsing it is outside a naming pass. The local mlti in the zoom handler becomes multiTouchListener.

ImageUtils.bitmapmasking1 is the helper that keeps the original's pixels where the edited bitmap is opaque. Renaming it to bitmapMasking means updating its definition in ImageUtils and every caller. The only call site I know of is the crop-result path here, and I still need to search the project for other callers before the old name goes away. Keeping a deprecated alias is unnecessary if nothing else calls it.

Then the literals. In onActivityResult, -1 is RESULT_OK for both the comparison and setResult, so the constant is clearer and the comment no longer has to explain the number. The API level 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the dialog theme choice is unchanged. RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. In setTransparentBitmap, the local t = 1000 exists only to feed Thread.sleep, so I'll inline 1000 there. The existing comment about keeping the dialog up for about a second already documents it.

The (float) casts on px42 and the width and height sums in drawBitmap and drawRect are redundant. Java widens int to float implicitly in those calls, and the values are small pixel offsets where float is exact, so the drawn positions don't move. I'm only dropping casts on int expressions, so no division or other arithmetic changes its meaning.

Nothing here should change behaviour, so the test is mainly a regression check. A successful cut still opens EdgesSmoothingActivity with the masked bitmap. A null foreground or an exception in the worker still toasts and closes the screen. Undo and redo buttons still enable and disable as the drawing history changes. The exit dialog keeps its button roles and theme. A RESULT_OK return from the feather step still propagates and finishes. The project compiling with the new masking name confirms that rename is complete at every caller.